When the app asks the server to reverse-geocode the device's location, the debug log records the full request URL, and that URL includes the auth code. The log should still show which endpoint and coordinates were requested, but the auth code must never appear in it.

In fetchLocationData I build url from urlBase, the authCode from HttpHelper.generateAuthToken(), and lat/long. Then I pass that same string to Log.d along with retryCount, so every try writes the token into the debug log. Log keeps HTML logs that can be read back through Log.getHtmlLogs(), so the token could end up anywhere those logs go. I could strip the parameter out of url with string surgery, but that is fragile. It is simpler to log a separate string made of urlBase, the path, and lat/long with no authCode. The real request still uses url unchanged. I'll add a short comment so nobody "simplifies" it back to logging url. The weather warnings handler has the same problem and gets the same treatment.

The test in CurrentLocationTest should turn on Log.WILL_LOG_DEBUG and reset it in a finally block. It should then assert that some log line contains "/rest/reverse/geocode?lat=58.99" and that no log line contains "authCode".